ArticlePageIndicator does not compile. It refers to R.dimen values without importing the app's R class. It also relies on a dp-to-pixel conversion for the corner radius whose result type does not fit a float-valued drawing radius. The indicator should build again and draw its rounded dots correctly.

ArticlePageIndicator reads indicator_width, indicator_height and indicator_spacing through R.dimen, but R isn't imported, so those lookups don't resolve. I'll import com.cylara.news.R. The cornerRadius field uses 2.dpToPx() from com.cylara.news.core.extensions. That extension is now defined on Int and returns a rounded Int. The dot dimensions come from getDimension and are Floats, and the corner radius is probably passed to Canvas or RectF drawing calls that expect Float. So I convert the result with toFloat() where cornerRadius is declared.

Keeping dpToPx returning Int seems right, since other callers probably want whole pixels. I'll still check the other uses across the project. One alternative would be a float resource dimension for the radius, matching the other three sizes, but that would mean adding a new resource. The change costs a little precision, because 2dp is rounded to whole pixels before the conversion. On fractional-density screens that rounding is negligible for a corner radius. A test should check that cornerRadius equals the rounded pixel value of 2dp and that the view inflates without errors.